When a user taps to request a phone reading, the app starts the call flow without first checking whether the teller is actually taking calls right now or whether the user's karte holds the items that teller requires. The user can end up on a call path that cannot work, or without the profile details the teller needs. The teller's current status should be checked first. If phone readings are closed, the user should be told so. If required items are missing, the user should be asked to fill them in. Only otherwise should the call go ahead.

The phone request callback is now built only with a mediator, a BonusDialog and a mode. Its onStart dismisses the dialog, and onResult always casts the result to a JSONObject and passes it to handleResponse. That method reads telephone_request_id and twilio_capability_token, hands them to the messenger through sendTwilioToken, and schedules the delayed check. So nothing in this callback handles the step that should come before asking for a call, which is hearing the teller's status.

I want to reuse this callback for that earlier status request instead of writing a separate class. So I add a second constructor taking the User, the list of required ids and a StringBuilder of required names. Its dialog is null, and the original constructor sets the three new fields to null. onResult branches on whether user is set: if it is, the result is a StatusByTellerId and goes to a new handleStatus; if not, the existing JSON path runs unchanged. onStart has to guard against the null dialog, or the status path would throw right away.

handleStatus first returns if the activity is finishing, so no dialog is shown on a dying window. If status.isTelActive() is false, it shows an AlertDialog with 現在電話鑑定を受け付けていません and a 閉じる button. If the teller is active and user.meetsRequiredItems(requiredIds) holds, it continues to mediator.checkAudioPermission(mediator.teller). Otherwise it calls mediator.showInputRequiredDialog with the required names and ids. The request code is 5000 for mode 0, which is the memo screen, and 6000 otherwise, which is the teller's screen, so the returning activity result can tell the two apart. Branching on a nullable field is a bit implicit, but it keeps both uses inside one callback.

Beyond this file, the messenger call used after a successful phone request is now named onTelephoneStarted in place of sendTwilioToken, and I have to update it here to match. TellerActions probably needs checkAudioPermission and showInputRequiredDialog reachable from this class. User needs meetsRequiredItems. The callers that build the required ids and names for phone requests still need a look, to confirm they use the new constructor and pass the right mode.

A test should pin down four outcomes. A status with the phone inactive shows the closed message and neither asks for audio permission nor shows the input dialog. An active teller whose user has all required items goes to the audio permission check. An active teller with missing items shows the input dialog with code 5000 under mode 0 and 6000 under any other mode. A finishing activity gets no dialog at all. Separately, the JSON path should still dismiss the dialog in onStart and hand the id and token to onTelephoneStarted.